Several screens import the shared click helper `app.util.view.setOnClick` under the alias `onClick`. Call sites therefore don't match the helper's real name, which makes them harder to search for and easy to confuse with other click APIs. Every file should use the helper under its own name, with no change in click behaviour.

In PostApplyActivity, and in several other screens and popups, the file imports `app.util.view.setOnClick as onClick` and then writes `view.onClick { ... }`. Examples are the back arrow calling finish(), the city picker, and the tab switches. The alias changes only the name. It is the same extension, so dropping it cannot change behaviour. The cost of keeping it is readability. Searching the code for the helper's real name misses these call sites, and `onClick` looks like some other, unrelated click API. I'd rather drop the alias everywhere than keep it in some files. A mix means readers have to check each file's imports to know which name is in use.

In each affected file I change the import to plain `setOnClick` and rename every call site. A name left behind is a compile error, so the build catches a missed call site. One thing still needs a look: whether `setOnClick` clashes with any member function of the same name on the receiver types, probably none. Beyond that the check is a clean build and a quick tap through each screen.